The radio station fragments implement the stream-title metadata callback with inconsistent, meaningless parameter names (s/s1, artist/title, url/newStreamTitle, value). This makes it unclear which argument is the displayed title. We want the same clear names used everywhere, with behaviour unchanged.

In this fragment, the anonymous OnNewMetadataListener's onNewStreamTitle takes (String s, String s1). It puts only s1 into Ready_to_Play, written twice with a long run of spaces between so the marquee has enough text to scroll. The names hide what each argument is, and the other station fragments do not all pick the same ones. Bollywood_Gaane_Purane even calls the first one "artist", which is misleading. I rename the parameters to uri and streamTitle, matching what the listener passes (the stream URI, then the title), and use streamTitle in the setText call. The spacing string and the comment stay as they are.

This is a pure rename, so behaviour does not change. Java lambdas are not an option here because the interface has another method, so I keep the anonymous class. The same rename goes into every sibling fragment, keeping any annotation such as @NonNull. No test is needed beyond confirming it compiles and the title still displays.